Two bugs in the service content class. First, when an old content exists and neither it nor the logon info has a current-order UUID, the order is treated as "the same order" because two nulls compare equal. That wrongly carries old order properties into a new order. Second, asking to speed up the data save piles up extra save runs, and each one keeps rescheduling, so saves multiply over time. A speedup should replace the pending cycle, not add a parallel one.

In the sameOrder check, the match is on either IDCurrentOrder or CurrentOrderUUID. CxComparer.isEqual probably returns true for two nulls. So a missing UUID on both sides counts as a match, even when the order IDs differ. I only accept the UUID arm when the old content's UUID is non-null. I leave the ID arm as it is. It is unclear whether a null ID has the same problem, and I don't want to widen the change on a guess.

speedUpSaveData currently re-posts the same _taskSaveData instance. The instance already queued stays live too. Both runs pass the `_taskSaveData != null` guard, and both save and reschedule, so every speedup adds one more parallel cycle. I make SaveDataTask.run check `_taskSaveData == this`, so only the most recent task is active. speedUpSaveData then creates a fresh SaveDataTask, posts it at INTERVAL_SOON_SAVE_DATA, and updates _saveDataTime. Without that update, a second speedup shortly after would post again. Close still nulls _taskSaveData, which ends any queued run as before. I also need to check that whatever reschedules inside run assigns or keeps _taskSaveData consistent with this identity check. Tests should cover three cases. Two null UUIDs with different order IDs give sameOrder false. After a speedup, the old run does not save. Calling speedup twice within the window posts only once.